The generated view-binding classes, including the export-progress dialog binding, still look up their child views through the androidx.viewbinding ViewBindings helper. We want them to use the project's own lookup utility instead, probably so the build no longer depends on that library. Binding behaviour and missing-view reporting must stay exactly as they are.

Today each bind method works through its required ids in a fixed order inside the labeled missingId block. It assigns each id to id and casts the result of ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so the error names the first absent child. Here, a missing tvMessage is reported even if tvProgress is also gone. The only coupling to the library is that import and the lookup calls. So I swap both for the in-house utility and leave the order, casts, null checks and break logic alone. I avoid inlining rootView.findViewById. The helper's contract is to search the children for a given id, and I want one shared place that keeps that meaning.

Every binding class that imports ViewBindings has to change the same way, or the dependency cannot go. The device-item binding calls a differently named method, findChildView. I still need to check that it exists and behaves like findChildViewById. Tests should pin two things. A complete layout binds every field. With both tvMessage and tvProgress absent, the failure still names tvMessage.